The emoji-mix screen no longer builds against the current emoji view model. Its click handling still refers to the old search-check method, the old separate mutable text holders and an unclear launch helper. The fragment and the slot updaters also use the old names. Please bring the click handling in line with the view model as it is now. The create button should still open the result screen only when both slots hold an emoji, passing the two emojis and a merge type of 2. Clearing the left or right slot should empty that slot, rerun the emoji-pair lookup in the background and switch the active slot.

Today the click handler does three things. For INFO_KEY it checks `viewModel.canSearch()`, joins `queryText` and `emojiText` with a comma, puts `mergeType` 2 into the bundle and calls `AppUtils.deliverFragmentResult` for `ralleNorResultFragment`. For UI_RENDERER and the else branch it writes "" into `mutableQueryText` or `mutableEmojiText`. It then starts `EmojiPairLookupCoroutine(viewModel, null)` through `android.support.v4.media.session.b_2.w` with `ng.d_2.c` and a trailing 2. I can't tell what that helper or that argument are from their names. The view model now probably exposes `queryText` and `emojiText` as the writable state directly, and `hasBothEmojis()` as the check, so those references have to change.

For launching, I'll use `viewModel.viewModelScope.launch(Dispatchers.IO)` and invoke `EmojiPairLookupCoroutine(viewModel)` on the coroutine scope. I prefer this to keeping the unclear helper. It ties the lookup to the view model's lifetime, and it states the dispatcher plainly instead of leaning on an opaque argument. The lookup class then no longer needs the null second argument. Navigation goes through `AppUtils.postFragmentResult`, which I take to be the helper's current name. I should check that it keeps the same delivery behaviour.

Order matters here. The slot text is cleared before the lookup starts, so the lookup sees the emptied slot. After that the handler sets `currentSlot`, starts the slot animation and refreshes the children, the same as now.

Other code has to move too. The fragment should collect `queryText` and `emojiText` directly, and `isEmojiSelected` should read them. Its reset should write `selectedItem` and `emojiResults`, and `updateCreateButton` should use the same `hasBothEmojis()` check so the button and the click stay consistent. Both slot updaters switch to `getEmojiImageUrl`.

Tests should pin down these cases:
- With both slots filled, a create click navigates with "a,b" and `mergeType` 2.
- With one slot empty, the click does nothing.
- Each clear action empties only its own slot, sets LEFT or RIGHT, and triggers a lookup.